LanguageTag depends on three small helper classes from other packages (app.sensory.PrefixedBuilder, app.match.Strings and y0.TextBuilders) just to join strings and start StringBuilders. This adds coupling and makes the name-building logic harder to read. The class should be self-contained using plain Java string operations, and the names it produces must stay exactly the same.

When the name is derived from an old name and version, LanguageTag lowercases oldName with Locale.US and forms newVersion as ":" followed by oldVersion. It then builds the result in one of three ways. If the lowered name is empty, it starts from baseName(), adds a ':' when baseName() has none, and appends oldVersion. If lowerName doesn't already end in newVersion and baseName() doesn't either, it concatenates lowerName and newVersion. The string work goes through Strings.concat, TextBuilders.of and PrefixedBuilder.create. These seem to be concat and StringBuilder-construction helpers, but their names don't say so, and they tie this class to unrelated packages. I'll use `+` in place of Strings.concat. For the two StringBuilder helpers I'll use new StringBuilder(baseName()), calling .append(":") on the no-separator branch.

The risk is that a helper does something beyond the obvious, such as handling null, adding a prefix (the name PrefixedBuilder hints at one), or changing case. I still need to check their bodies to confirm they are plain concatenation or construction before I drop the imports. Once LanguageTag no longer uses them, I should check whether anything else still does. Tests should pin down the exact strings in each branch: empty name with and without ':' in baseName(), appending the version, and the equal-length fallback that keeps lowerName.